The recurring-schedule tests for the Staff lunch template each repeat the same step right after opening a new schedule. They wait for a frequency radio button such as rbWeekly or rbPayLater to appear and then click it. Every new test copies these lines. That makes the tests noisy, and if the way a frequency is chosen ever changes, every copy has to be fixed. I want the shared setup to end with the chosen frequency already selected, so each test says which frequency it wants and moves straight on to what it is checking.

Right now newScheduleOfStaffLunch signs in as Ada through open("1"). It opens the payment templates menu, waits for "Staff lunch", goes into its recurring schedule, clicks btnEdit, waits for "NGN 24,000.00", and clicks btnAddNew. Then it stops. Each caller follows with the same two statements. One is a runner.settle that waits until view(id) is non-null and isShown(), within 10000. The other is click(id). changeRecurringScheduleToWeekly does this with rbWeekly. payLaterTomorrowAtAPmTime, payLaterWithoutATimeAsksForIt and payLaterKeepsItsDayAfterTryingDaily all do it with rbPayLater. The helper ends just before the step every caller needs, so that step gets repeated.

I'll give the helper a String frequency parameter and move the settle and the click into it, after btnAddNew. The helper's doc comment should also say that it picks the frequency. I'm choosing a parameter over separate helpers per frequency, such as one for weekly and one for pay later. Those would keep the duplication, just in a different place. A parameter also works for any other radio id a later test needs, with no new method. I'm not adding an overload without the parameter, because every current caller picks a frequency straight away.

The order inside the wait matters. view(frequency) must be checked for null before isShown() is called, because the schedule screen may not have inflated yet when btnAddNew returns. That is the same guard the callers use today, so behaviour stays the same. One edge case is a caller that might want to check the screen before any frequency is chosen. None of the four tests does that, so it isn't a concern now. A test like that would need the older, shorter flow or a separate path. The 10000 timeout stays the same.

Nothing outside this test class needs to change, because the helper is package-private and only these tests use it. The four tests keep their later steps unchanged: picking rbFri, the spinner picks, tvProceed, and their assertions. They should still check the same outcomes, such as "Every Friday" showing up and the "Please select time" toast. Those checks now pin down that the helper really leaves the chosen frequency selected before the test carries on.